One upload test in this class starts the upload service and polls until every video is uploaded with its own inline code. That duplicates the logic other tests here probably share, so the copies can drift apart. It should reuse the class's common upload-driving step and still check which service was started.

The test fetches the started intent with getNextStartedService and asserts it targets UploadService. It builds and starts the service through Robolectric, then clears started services. Next it loops on AppRun.settle(100) until VideoHelper.getAllUnUploadVideos() is empty or 30000 ms pass, and settles 1000 ms more. The class probably already has uploadAll() doing this same start-and-wait. I want this test to call it and keep the returned ServiceController in the service variable.

The catch is that getNextStartedService consumes the intent. uploadAll probably reads the next started service itself, so if I consumed it first the helper would find nothing. I'll switch to peekNextStartedService, which checks the class name and leaves the intent in place. I still need to confirm that uploadAll clears started services and uses the same wait. The test's assertions on progress text and the empty uploading view stay as they are. They should still pass, which confirms the helper waits long enough.